Tapping a grey day of the previous or next month in the calendar grid reports that cell to the touch listener as if it were a day of the shown month. Those taps should report nothing. Callers also need a way to mark days of the shown month that have records, so those days are drawn green.

In onTouchEvent the view walks every Cell in mCells. It hands each one whose hitTest passes on the truncated event coordinates to mOnCellTouchListener. No check looks at which month the cell belongs to. The leading and trailing days are GrayCell and LTGrayCell instances, so a tap on, say, 31 January while February is shown fires onCellTouch with day 31. I'll add a type check next to hitTest rather than compare day numbers. A day number of 1 or 31 can sit in either month, so a number alone can't tell them apart. The cell types already carry that fact. I'll update the comment to match, and the sibling CalendarView in another package needs the same rule.

I'll also add setRecordDays. It stores the set and calls invalidate, following setSelectCalendar. The drawing code that turns those days green still needs a look. A test should show February 2020, tap a grey January cell and the 1 February cell in the first row, and expect only day 1 to be reported.